When a signed-out user taps the heart on a listing's details page, they are sent to sign in. When they sign in and come back, the favourite is never toggled, and the listing stays kept as pending. The tap should be applied after sign-in, as it already is on the home screen and the listings.

In the details destination of mainNavGraph, the screen collects preSelectedImageIndex, extraFlow, the repository's favoriteIds, ratingFlow and headerFlow from the view model. It never collects favoriteFlow. A signed-out heart tap stores the listing in favoriteRepository.selectedItem and navigates to LoginRoute. The comment I'm adding says the replay of that kept tap lives in the favourites' state flow. Because nothing on the details page subscribes to favoriteFlow, the flow probably never runs there, so the toggle never fires and selectedItem stays set. The home and listings screens already collect it, and the comment says the same.

The smallest fix is to collect viewModel.favoriteFlow with collectAsState, starting from Loading. That needs the app.result.Loading import. I only need the subscription, so I won't bind the result. I'm not moving the replay logic into the screen, because home and listings already rely on this flow doing it. A test should tap the heart while signed out, sign in through AppPreferences.saveUser, and pop back to the details page. It should then check that a favorites/toggle request is made and that selectedItem becomes null.